Several chat and room flows have nowhere to show the prompts they need. If a user tries to send a picture before the intimacy with the chat partner is high enough, nothing explains why or what to do about it. Before a picture goes out there is no warning step. Rooms and families also have no way to share their number. The app needs a short prompt for each case: the intimacy notice with gift or chat options, a send-or-cancel warning, a room share choice (copy the number or invite friends), and a family card with a copy button.

DialogUtil already holds small AlertDialog helpers. The one just above my insertion point builds a message dialog whose positive button answers 1 and whose negative button answers 0 through a CallbackInt. The chat and room screens now need four more prompts of the same kind, and today there is no method for any of them. The companion helpers being written elsewhere (BlackListHelper, ProfileTipsHelper, the new ActivityUtils.showRefuseDialog) also use plain AlertDialog.Builder, so I follow that pattern here. I am not adding custom layouts.

The intimacy notice takes a gift label and a chat label from the caller and answers 1 for gift and 0 for chat, matching the neighbouring method's convention. It accepts targetUserId but does not use it yet. The picture warning answers 0 for "继续发送" and 1 for cancel. Its cancel label reads "仍不发送" when tag is "1", since the caller keeps the user's earlier refusal, and "取消" otherwise. For room sharing I use setItems with two rows. Index 0 copies info.id through ActivityUtils.copyData before the callback fires. Index 1 is only reported, and the caller sends the invite. The family card shows "家族号：" plus the id, with one button that copies it. Both share dialogs need the TLDCFamilySimpleInfo import, and the title comes from info.name.

For edge cases, every method returns early on a null activity or one that is finishing or destroyed, so a late network callback cannot attach a dialog to a dead window. The share methods also return when info is null. I should check that ActivityUtils.copyData has the signature I assume (activity, text, toast) and that info.id converts to a sensible string. The call sites in the chat and room pages are separate work and still need to be wired up.

Tests should cover the following. Each button maps to the documented integer: gift 1 and chat 0, send 0 and cancel 1, and the item index for sharing. Choosing share item 0 copies the id before the callback runs. The cancel label depends on tag equalling "1". Nothing is shown, and the callback is never called, when the activity is null or finishing, or when info is null.